The USDT amount shown when converting sheet lots back to USDT is computed separately from the regular sheet-value calculation. Because of that, it can disagree with the value shown elsewhere for the same lots. It should match the sheet value at leverage 1 for whole lots. It should still give 0 while the price or the coin config is unknown.

Right now calculateUsdtFromSheet looks up the coin config and the price from permanentPriceMap, returning 0.0 if either is missing. It then multiplies sheet * price * config.oneLotSize itself. That is a second copy of the value formula. calculateSheetValue already exists and takes an Int sheet count, a price, a leverage and the config. Any rounding or lot handling it does is probably skipped by the inline product, so the two can drift apart. I'll delegate to calculateSheetValue with leverage 1 and sheet.toInt(). Calling it at leverage 1 makes sense because this reverse conversion has no leverage parameter.

Truncating with toInt() changes the result for fractional sheet values. A value like 2.7 now counts as 2 whole lots, and negatives truncate toward zero. I still need to check that callers only ever pass whole lots, and I'll update the doc comment to say "whole sheet lots". A test should pin three things. First, the result equals calculateSheetValue(n, price, 1, config) for integer n. Second, fractional input is truncated. Third, a missing price or config still returns 0.0.